The binding class for the included progress layout is called ProgressBinding2. That does not follow the usual rule of layout name plus "Binding", so it stands out next to every other binding type and is hard to find. Every screen that includes the progress layout should refer to it under a conventionally formed name, and all of them should still compile and bind the same way.

DialogMnpStatusBinding declares its `progress` field, a constructor parameter and the local built in `bind` with the type ProgressBinding2. The same is true of LoyaltyOffersBinding, DashboardMoreBinding, AdvertisementBinding, StreamingServicesDialogBinding and SpentHistoryBinding, which uses the field name `layoutProgress`. In each of them `bind` finds the included root with `ViewBindings.findChildViewById`, breaks to `missingId` if it is null, and then calls `ProgressBinding2.bind`. The "2" suffix is unclear and sits outside the layout-name-plus-Binding pattern. I am renaming the type to Progress2Binding everywhere. I am not adding an alias or a second class, because two names for one binding would only spread the confusion.

This is a rename of the type only. Field names, argument order, the null check, and the point in `bind` where the included layout is bound all stay the same. That matters because `bind` of the included layout can throw on its own missing children before later IDs are checked. The comments that name the class, such as the toolbar comparison and the note about throwing, need the new name as well. The type itself must be renamed to match, and callers in fragments and dialogs that read `.progress` or `.layoutProgress` probably need a look. A search for any remaining ProgressBinding2 reference should come up empty, and a build plus a simple inflate-and-bind test for each affected screen should confirm that nothing else changed.